The bank-binding screen's second-password check calls OkGo through single-letter names: a callback type `d` from `com.lzy.okgo.b` and methods all called `a`. These are unclear and probably don't match the OkGo API the project builds against. The check should use OkGo's public request and callback API and behave as before. Other screens need the same fix.

Today `verifyPassword` shows the loading dialog. It posts the encrypted `pwd2` to the verify endpoint. It then hands the request an anonymous `d` whose two `a` overloads act as success and error handlers. I can't tell from `d` or `a` which library calls they are. The argument lists match OkGo's `params`, `execute`, and `StringCallback`'s `onSuccess` and `onError`. So I'll use those names directly, and import `com.lzy.okgo.callback.StringCallback` instead of `com.lzy.okgo.b.d`. I won't wrap the calls in a helper; a straight rename keeps the change small and easy to check.

The handler bodies stay the same. On success the dialog is dismissed and the response is parsed with `BaseBeanModel.fromJson`. On error the code calls `super.onError` and dismisses the dialog. I still need to confirm that the installed OkGo version has `StringCallback.onSuccess(String, Call, Response)` and the three-argument `onError`. The login, register, second-password, and customer-detail screens use the same pattern and need the same rename, including the casts to `PostRequest` and `GetRequest`. A test should check that a success and a failure both dismiss the dialog.